The IP lookup already receives a country code along with the public IP, but only the IP is kept. Analytics events need that IP country ("ip_cou"), which today stays empty. The country should be saved along with the IP on the first successful lookup.

Today the lookup checks for a 200 response, reads the body and parses it as JSON. It takes the value with optString("ip"), which gives "" when the key is missing. Inside the guard that re-checks AppPrefs.getUserIp(), it stores "user_ip" and fires o.g("strt_fs"). The "cc" field in the same JSON is never read, so the logger's b(), which reads "user_ip_country", has nothing to return. I capture cc in the same parse rather than parsing the body twice. I write it under "user_ip_country" inside the same first-writer guard, just before "user_ip". That way a later call cannot overwrite it, and once the IP is set the country is already set too.

If "cc" is absent, optString gives "", which is the same value b() returns before any lookup. If parsing throws, cc stays "" and ip is null. The accessors with unclear names (response.z, C?.o(), getMmkv().l) move to code, body?.string() and mmkv.encode, which matches other call sites such as CleanFuncUi. Tests should pin down four cases. A response with both fields stores both. A response without cc stores an empty country. A second lookup leaves the stored values alone. A non-200 response stores nothing.